MainRoute no longer matches the helpers it depends on. The args-builder utility now lives in a different package, its unmatched-branch error helper has a new name, and the config value exposes the region under a different field. The route needs to compile against these APIs again.

MainRoute reads the current region from the ResultHolder it gets out of ConfigHolder.config through composerImpl.k. Today it goes through value.regionSource.getRegion(). It then switches on that region, and the default branch throws using ArgsBuilder.unmatchedBranch, imported from composeutil. Those dependencies have moved: ArgsBuilder now comes from the c2 package, the error factory is called createError, and the config value names its region provider regionsRepository. This is a rename to follow them, not a change in behaviour. The route should still read the region from the composer-provided config rather than from navController. It should still throw for any region it does not support, using the same 809070388 key, and the outer X/p(false) pairing stays as it is.

I am keeping the same call shape and not rewriting the region lookup, because only the names have changed. Any other callers of the old names probably need the same update, and I still need to check that. A test should confirm that each supported region still renders its own variant and that an unsupported region still throws.